The screens are out of step with the shared UI component library. The library's color constants now use lower camel case, as in fuchsiaBlue_700 instead of FuchsiaBlue_700. Several shared composables also take renamed parameters. The toolbar's back callback, the filled button's label, and the error screen's button title all have new names. StartScreen still uses the old names, so it no longer compiles against the components. It needs to be brought in line so the module builds again, with no change to what the user sees or to the analytics it sends.

StartScreen currently imports FuchsiaBlue_700 and uses it for the subtitle color. It passes the toolbar's back handler to CustomToolbar as onBackClick, and that handler builds a SELECT_CONTENT / BUTTON analytics event. It gives FilledButton its label through `text`, and the error screen gets the retry string through `buttonText`. Those names no longer match the component signatures, so this file breaks along with the other screens that use them. The same renames are landing in PayDebtScreen, BlockCardScreen and the effective-payment component: the colors, buttonText/isEnabled on FilledButton, onExit on the toolbars, and buttonTitle on the error screen.

I'll rename at each call site: fuchsiaBlue_700 for the import and the color, onExit for the toolbar callback, buttonText for FilledButton, and buttonTitle for the error screen's retry label. I won't add typealiases or deprecated overloads to keep the old names working. The component library is moving everything to one naming scheme, and shims would keep two names alive for the same thing. The lambda bodies stay exactly as they are, including the analytics builders and onUpdateException(null) on close. Only the parameter labels and the color name change, so behavior is preserved.

Because these are named arguments, a missed rename is a compile error, not a silent fault. The main risk is grabbing a near-miss name from another component. One example is buttonTitle, which ErrorScreen uses here, and modalButtonTitle, which belongs to a different component. Other screens not touched yet probably still need the same sweep. A Compose UI test should confirm the start button still reads buttonInit, the back action still fires its event and exits, and the retry on the error screen still triggers sendWhatsAppMsg.